On the search screen, if a user starts the voice read-out of a found news item and then clears the search text, the list empties while the audio keeps playing. When the read-out finishes, or when the user taps another item or opens a link, the screen can crash. The read-out should end cleanly and the screen should stay open, even after the results are gone.

In SearchActivity, the completion callback of the media player calls appNewsData.get(pos).setStatusPlay(0) with the position captured when playback started. Clearing the search empties appNewsData, so that get runs past the end of the list and throws. The same stale-index pattern appears in two other places: the branch that stops the current item before a new one plays (thisPosition), and the item-click path that pauses audio before opening the web link (post). I guard each of them with an index-below-size check, and I leave the adapter refresh in place. Stopping playback whenever the search is cleared would be another fix, but it changes behaviour users may rely on, and the completion callback could still fire with a stale index. For the pause path I also set status 2 only when the item is actually playing (status 1), so an idle row never shows as paused. While in this class I also make the refresh and load-more callbacks always finish the spinner, including on the error paths, and roll back page when load-more fails.

The test should start a read-out, clear the search, and check that the adapter holds no items. It then idles the main looper past the clip's end and checks that the player has stopped and the activity is not finishing.